The order list screen has several rough edges. Changing a filter does not refresh the list because the screen never receives the filter events it subscribes to. A network failure while loading another page hides tasks that are already shown and replaces them with the "no tasks" view. Cancelling the photo picker can crash the screen. The "load more" check sometimes decides wrongly whether everything is loaded. I want filter changes to reload the list, failures to keep existing results visible, cancelled picks to be ignored, and the end-of-list check to count the real tasks.

The fragment has an onMessageEvent handler annotated with @Subscribe, and findTypeList's comment says filter events trigger a reload once a request has been made. As far as I can tell, the fragment never registers itself with EventBus, so the handler probably never runs. I still need to confirm that no other place, such as the hosting activity or onCreate, already registers it. A second register call would throw. I will pair the registration with the visible lifecycle: register in onStart and unregister in onStop. Registering in onCreate or onAttach would leave the fragment subscribed while it is off screen, and it could call setVisibility on views that may already be gone. The cost is that filter events posted while the fragment is stopped are missed. That seems acceptable because the user changes filters from a visible screen.

In failure(), tv_no_task is always shown and recycler is always hidden. That is right for a first load with nothing to show. But when a later page fails during pull-up, the tasks the user is already looking at disappear. I will switch to the empty view only when list is empty and otherwise leave the views alone. recycler.onRefreshComplete() still runs in both cases so the pull indicator stops. I will also update the doc comment to describe this rule.

onActivityResult handles request code 125 without checking data. When the user backs out of Matisse, data is probably null, and Matisse.obtainPathResult(data) would fail. Adding a null check on data inside the same condition is the smallest fix.

The load-more branch compares total with adapter.getItemCount(). The adapter may add rows that are not tasks, such as headers or footers, so its count can differ from the number of loaded tasks. I need to check the adapter to be sure. list is the backing data that page responses fill, so comparing total with list.size() matches what total means. Tests should cover four cases: a filter event while the fragment is started causes a reload; a failed second page keeps the recycler visible while a failed first page shows tv_no_task; a cancelled pick with a null intent does not crash; and once list.size() reaches total, only the toast appears and no further page is requested.